Tapping the phone entry in the main screen's social links crashes the app on a device with no dialer app, such as a tablet. It should behave like the email entry: show a short "No App Found" message and leave the app running.

In MainSocialClickListener, case 3 builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. ACTION_DIAL only fills in the dialer, so no call permission is involved. But if no activity handles the intent, startActivity throws, and nothing catches it here. The comment already admits that, unlike the email case, a missing dialer is not caught. So tapping the phone link on a device without a dialer takes the whole activity down.

I'll wrap the intent construction and startActivity in a try/catch that shows a short "No App Found" Toast, which is what the task says the email entry does. Catching Exception broadly, rather than only ActivityNotFoundException, probably matches that email handler, but I should check it. I could resolve the intent before launching it instead. That adds package-visibility concerns on newer Android, and the try/catch keeps the two cases consistent. The comment needs rewording to say the failure is now caught. A test should check that with no dialer available, case 3 shows the toast and does not throw.